In the digest preferences screen, the drop listener that reorders themes names its callback parameters i and i2, and its doc comment repeats those names. Readers cannot tell at a glance which index is the source and which is the destination. Clear names would make the reorder logic readable without any change in behaviour.

Right now onDrop removes the item at i from the adapter's order list and inserts it at i2, then calls notifyDataSetChanged. The logic is correct, and the doc comment's example, drop(0,2) on [a,b,c] giving [b,c,a], shows that removing first shifts later indices. But the bare names i and i2 hide the meaning of each argument. Renaming them to fromPosition and toPosition states the intent directly, so I don't need an extra comment. The rename only touches the parameters, their two uses, and the comment, which must use the same names so it stays in sync.

Behaviour stays the same. It is still a remove followed by an add on the same list, and the existing note about the empty immutable list before update() still applies. The parameter names are local to this anonymous override, so no callers change. Any existing test of the drop order, for example that [a,b,c] with a drop from 0 to 2 gives [b,c,a], should keep passing unchanged.